When a read receipt arrives in a private conversation, the messages it covers are sent again instead of being shown as read. They should be marked read, so that the other person does not get duplicate messages and the read state in the chat stays correct.

The read-receipt handler in PrivateConversationFragment walks the adapter from newest to oldest and stops at the first item that is already READ. Every item sent at or before the receipt time is handed to presenter.dispatchSend(item). That call looks like it re-sends the message rather than updating its status. The cause is simply that the wrong presenter call is used. The loop, the comparison against the receipt time, and the way end and start are worked out for the later adapter refresh are all fine. The accompanying comment says the same wrong thing, calling the items "dispatched".

I plan to call presenter.markMessageRead(item) in that place and fix the comment to match. That method probably needs adding or checking in PrivateChatPresenter, and it should update the stored status and not touch the network send path. A test should use the comment's example: five items, with 4 and 3 qualifying and 2 already READ. It should check that items 4 and 3 are marked read, that nothing is re-sent, and that end is 4, start is 3 and the count is 2.